The generated binding classes call `ViewDataBinding.n(...)` and `ViewDataBinding.i(...)` for inflation and binding. Other bindings call a generic `inflate(...)`. These single-letter names are hard to read and probably don't match the current `ViewDataBinding` API, so the bindings may not compile or link against it. Every binding's static inflate and bind helpers should go through the properly named base-class entry points, and their behaviour should stay the same.

Today the static factories in ActivityVideoCategoryBinding hand off to the base class through opaque calls. The two `inflate` overloads call `ViewDataBinding.n(inflater, R.layout.activity_video_category, root, attachToRoot, component)`, with `null, false` for the detached variant. The deprecated `bind(view, component)` calls `ViewDataBinding.i(component, view, R.layout.activity_video_category)`. It's unclear what `n` and `i` are meant to be. Judging by their arguments they are the inflate and bind helpers. Sibling classes such as AdapterContentBinding and AdapterDiscussionBinding instead call `ViewDataBinding.<T>inflate(...)`. That name collides with the static `inflate` overloads the subclasses declare. I'll point everything at `inflateInternal` and `bind`, keeping the argument order exactly as it is now.

I'm only renaming the target, so I'm not adding wrappers or changing signatures. The casts, the layout ids, the null root with `attachToRoot` false for detached inflation, and the `@Deprecated` annotations all stay. The same edit is needed in AdapterEduPostBinding, AdapterKnowledgeBinding, AdapterBookmarkBinding, the generic-`inflate` callers, and probably more bindings elsewhere in the project. I still need to check that `ViewDataBinding` really exposes `inflateInternal` and `bind(Object, View, int)` with these parameter orders. A test should inflate each layout attached and detached and confirm that the binding type is correct. It should also confirm that `bind` on a foreign view throws ClassCastException, as the comments warn.